The database adapter code produces a steady stream of redundant-cast and raw-type warnings wherever it fetches cached adapter data, definitions and procedures. The noise hides real problems in the build output and makes the generic typing harder to read. I want these spots cleaned up so they compile without the redundant casts, with no change in runtime behaviour.

In getData, every result of TypeCast.cast is wrapped in an explicit cast to the target type: the cached AdbData<T>, the Class<T> of the head object, the AdbDef<T> from m_htDefs, and the Class<AdbData<T>> passed to DbDef. TypeCast.cast probably already infers its return type from the assignment target, so these outer casts add nothing except redundant-cast warnings. In the procedure lookup, the raw (Proc) cast on the result of m_htProcs.get throws away the generic type and then gets an unchecked conversion back to Proc<T>. I still need to confirm that DbDef declares m_htProcs with a Proc<T> value type, because dropping that cast only compiles if it does. The cast to DbDef<T> on data.m_def stays, since m_def is declared as the wider definition type.

I am relying on inference rather than adding suppression annotations, because inference removes the cause and keeps the lookup logic readable. The same cleanup applies to other places, such as ConditionConstructor, DbRetrieveMultiMethod and TimestampGenerator, so the build gets quieter everywhere and not just here. No logic changes. A test only needs to confirm that cached data is reused on a second getData call, and that an unknown procedure id still raises AdbException with the invokeNotDefinedProc message.